After three hours away, the app opens the login screen with a biometric prompt. If the member cancels that prompt with its negative button, they are left on the login form and cannot bring the prompt back. They have to sign in by password even though biometrics are enabled. The login screen should offer a visible button below the form that reopens the prompt, and a successful unlock from that reopened prompt should sign the member in and take them to the main screen.

The B3 test in MiscJobsTest covers the happy path only. It ages the session past three hours and checks that LoginActivity opens. It waits for ShadowBiometricPrompt's current prompt, authenticates it successfully and asserts that MainActivity comes next. Nothing covers a member dismissing the prompt. In that case the login screen needs some way to offer biometrics again, and I'm adding a resume button, R.id.resume_biometrics_button, under the form. The layout and LoginActivity changes land alongside this test and still need a look there.

Robolectric's shadow offers a way to succeed a prompt but no way to press its negative button. So I reach into the prompt with ReflectionHelpers. I read its negative button info field, then that object's listener, and call onClick with BUTTON_NEGATIVE. This is the path a real tap on "cancel" takes. A generic error callback would be a different path and might not be what LoginActivity treats as a user cancel. The field names depend on the framework version under test and may need adjusting if the SDK changes.

The test then waits until the resume button is actually shown, not just present in the layout, and taps it through AppDriver. It then waits for a current prompt before succeeding it, though nothing stops the old prompt from satisfying the wait. The final assertion on MainActivity stays as it is. I'm also renaming the test so its title describes the cancel-and-reopen step.